On the home dashboard, a savings goal's picture can show up oversized once it has loaded, crowding its row and pushing the cards below it, such as the points card, off screen. It should appear as a small round thumbnail inside the goal row, so the rest of the dashboard stays visible.

HomeDashboardJobTest already checks that a recent-transaction row stays short, under an eighth of the home view's height, with the name laid out relative to the amount. Nothing yet checks the goal row's picture. That picture arrives asynchronously, so a check made straight after layout could see an empty ImageView and pass even when the fetched image later expands the row. I poll with SignedInApp.poll until goal_item_image exists and has a drawable, then assert its height is below an eighth of home's height and its width below a quarter of home's width. SignedInApp.usable makes sure it is laid out.

The comment calls it a disc, but the test only checks size, not roundness, since shape is hard to measure from a view. If the picture never loads, assertNotNull fails with "no goal picture". The points-card checks after it stay as they are. Whether the goal layout or adapter needs fixing to pass still needs a look.